Copying an asset out to a file leaks resources. The asset file descriptor from openFd is never closed. If the output file can't be opened, the input stream leaks. A failed copy leaves a partial file behind. All three need fixing so repeated copies don't exhaust descriptors or leave corrupt files.

Right now the method opens an AssetFileDescriptor with openFd and takes a FileInputStream from it with createInputStream. It hands that stream, along with a freshly constructed FileOutputStream, to copy, which the comment says closes both streams. The descriptor itself is never closed. If constructing the FileOutputStream throws, copy never runs, so the input stream leaks too. If copy throws partway through, the destination file stays on disk truncated, and a caller could mistake it for a valid copy.

I'll wrap everything after openFd in a try/finally that closes afd, so every path releases it. I won't use try-with-resources over both streams. copy already closes them, and a double close would be harmless but would obscure who owns what. So I'll construct the output stream in its own try, close fis if that constructor throws, and rethrow. Around copy I'll catch IOException, delete the partial file, and rethrow.

Tests should cover three cases. On success the file exists and afd gets closed. When the destination path isn't writable, the input stream and afd are closed and the original exception propagates. A failing copy leaves no file behind.